The TCP driver session writes its wire protocol with bare numbers: opcodes for login, execute, fetch, close and disconnect, and tag bytes for parameter types. The same number means different things in different places (1 is both login and the string tag, 2 both execute and the null tag). Connection property names are also repeated as string literals. That makes the protocol hard to read and easy to break when either end changes. I want every opcode, tag and property name to come from one shared definition, with the bytes sent on the wire staying exactly as they are today.

Today O3TcpDriverSession speaks the thin protocol through literal bytes. close writes 5, waits for a status and then writes 99. prepare writes 7, the prepared execute writes 8, the query execute writes 2, the operation execute writes 4, and both fetch paths write 3. Login writes 6 for a thread-supplied trusted user and 1 otherwise. The private marshall method writes 1 before a UTF string and 2 alone for null. Login also reads "user", "password", "COLUMNS_TYPE" and "MEMBER_BY_LABEL" from the properties by literal name.

The trouble is that these numbers carry no meaning on their own, and they overlap. A reader meeting writeByte(2) has to work out from context whether it is the execute opcode or the null tag. The comments compensate by naming the numbers ("Byte 99 is sent only after…", "the same opcode 3"), which is one more place that must stay in step by hand. The server side has to agree on the same values, so a single named source for them is the real fix rather than better comments.

I will draw every opcode and tag from one constants holder in the thin package that sits beside the marshaller and unmarshaller, so the reading side can probably refer to the same names later. I prefer that to private constants in this class, which would leave the numbers defined once per end of the wire. For the property names I will use USER_PROP, PASSWORD_PROP, COLUMNS_TYPE and MEMBER_BY_LABEL; I still need to confirm where these are declared and that their values are exactly the strings used now, since a typo there would silently send empty or default login fields. The comments that mention raw numbers get reworded to use the names, so they stay correct if a value ever moves.

While in the login path I will also inline the temporary memberOfL boolean; the value written is still Boolean.parseBoolean of the property, so only "true" in any case yields true. In getThreadTrustedUserName the reflective getMethod and invoke calls pass explicit null arrays cast to Class[] and Object[]. Those are varargs methods and null means no arguments, so calling them with no arguments does the same thing and reads far better; the broad catch that logs and returns null stays as it is.

Edge cases to keep intact: a missing user or password still makes writeUTF throw a NullPointerException that the catch does not convert; a missing COLUMNS_TYPE is still sent as an empty string; a missing MEMBER_BY_LABEL still sends false; the trusted path still writes the name twice; unsupported parameter types in marshall still throw. The same sweep probably belongs elsewhere too, such as the RMI lookup name and the URL prefixes in O3ThinDriver.acceptsURL, and I should check the server-side reader for literals that should use the shared names as well.

A test should capture the bytes each request writes, through a DataOutputStream over a ByteArrayOutputStream, and assert they equal the literal values used before: 5 then 99 for close, 7, 8, 2, 4, 3 for the request opcodes, 6 and 1 for the two login forms, 1 plus a UTF string and 2 alone for parameters. It should also check that login reads the expected property keys, including the empty-string and false defaults.